When a run names a start state that was never saved, the compute fails with a null-pointer error instead of running. It is meant to warn that the start state does not exist and go on from the run's initial conditions, as already happens when loading a basin state reports that no state of that name exists. The compute should finish, and the warning should appear in the run log.

Right now, whenever `basinTrialInfo.hasStartState()` is true, the code looks up the name in `snapshotAlbum()` and dereferences the returned `ModelRecord` straight away. It does this first to compare `snap.getTime()` with the window start, and later to build `stateTime`. When no snapshot with that name has been saved, `getRecord` probably returns null, and the run dies at the first `snap.getTime()`. The later branch already treats a -2 from `loadBasinState` as the "no state of that name" case. It posts warning 10211 and clears `hasStartState`. But the 10211 message also calls `snap.getTime()`, so even that path could never be reached for a missing state.

I'll guard instead of returning early. The window-start mismatch check only makes sense when a record exists, so its condition also requires a non-null record. In the load branch, `stateTime` is set only when the record exists, and the warning is formatted from `stateTime` rather than from `snap`. `loadBasinState` still decides what counts as missing, so the recovery logic stays in one place. One thing still needs checking: what `stateTime` holds when nothing set it, since the warning now formats that value. The test should point a run at a start state that was never saved, compute it, check that the results match a run with no start state, and check that the log contains the 10211 "No start state" warning.